The request-header builders in RequestPayloads have names that do not match what they do. Call sites use refreshAuthHeaders, getHeaders and apiHeadersCompact for ordinary API requests, so it is unclear which headers a request actually sends. The builders should be given descriptive names, and every caller across the app should be updated to use them. The requests themselves must not change.

Here, GET_ALL_HOLIDAYS builds its headers with RequestPayloads.refreshAuthHeaders(this), and BOOKED_ACTIVITY_LIST_URL builds them with apiHeadersCompact(currentTime). Neither request has anything to do with refreshing auth, and "compact" says little about what that header set contains. Other screens use getHeaders(this) for logout, offers and reshape demand. In practice there are two kinds of header set. One is built from a context. The other is built from a timestamp and is used by the AES requests that carry hashed params. I am renaming them to requestHeaders(context) and jsonHeaders(timestamp) so that the names describe what each one is for. Adding aliases would leave both names in use, so I am not doing that.

This is meant to be a pure rename. Before I fold getHeaders into requestHeaders, I still need to check in RequestPayloads that getHeaders and refreshAuthHeaders really build the same map. If they differ, merging them would change what logout and offers send. Every call site has to move, including BookingFragment, HomeActivity and PreCheckInActivity. Compilation will catch any call I miss once the old names are gone. A useful check is a unit test confirming that requestHeaders and jsonHeaders return the same keys and values the old builders produced for the same input.